Featured feed items should be listed newest first. Today, if any item has a publication date that cannot be read (for example, an empty one), the ordering falls apart and the list comes out jumbled. Undated items should go to the end, after every dated item, and the dated items should stay newest first. That way the featured list shows up in a sensible, predictable order.

Right now the comparator in FeaturedFeed.getItems() parses both dates inside one try block. It first tries a zone-name pattern, then an offset pattern. If either date fails to parse under both patterns, it returns 1 whichever item is first. Even when both dates parse, it returns 1 for equal dates, so it never returns 0. The comparator is therefore inconsistent, and Collections.sort can scatter undated items among the dated ones or misorder the dated ones too. I'll parse each date on its own into a Date, or null when neither pattern reads it. Nulls sort after every real date, two nulls compare as equal, and two real dates compare in reverse with compareTo. That makes equal dates return 0 and keep their order, and I'll update the javadoc to say so.

The test should mix an empty date with two readable GMT dates, inserted with the empty one first. It should check that the order comes out Wednesday, then Tuesday, then the undated item. That confirms both the newest-first rule and that undated items go last.